When the Mine screen is re-created, for example after the phone is turned, the favourites page can come back broken. The system rebuilds it without the app's jokes list, so it loses its data or crashes. Restored favourites should show the app's jokes again.

As far as I can tell, MyFavFragment only gets its context, app and jokes from a constructor, which sets jokes from app.getJokes() rather than taking it as an argument. When the activity is re-created, the fragment manager brings the fragment back through a no-argument constructor. That fragment then has a null context and app, and jokes is null too. My plan is to add an empty public constructor. In onCreate, when context is still null, I fill context and app from getActivity() and take jokes from app.getJokes() if it is missing. I prefer this to passing the data through arguments because the list is a live shared object, and the fragment should use that same instance.

The test opens the favourites from MineActivity with a click on R.id.fav_list and idles the main looper. It then calls recreate() and takes the last fragment in the support fragment manager. It checks with assertSame that its jokes field is the app's own list, not a copy. The pager adapters probably need restored pages to replace the new ones as well, and that is handled alongside this.